AdsCodesResponse marks its fields with an annotation, b_2 from ob, and compares them with a helper, s_2 from id, whose names say nothing about what they do. Readers cannot tell which JSON mapping or equality semantics apply. The class should use the familiar Gson and Kotlin intrinsic APIs, with the same JSON keys and the same equality.

Right now AdsCodesResponse maps its `codes` and `status` fields to the JSON keys "response" and "status" through `@b_2`. Its `equals` compares both fields with `s_2.a`. Those names are unclear. The sibling model classes (AdsCodes, ContentCategories, ContentCategory) and AdsManager are moving to `@SerializedName` and `Intrinsics.areEqual` in this same sweep, so this class should match. That keeps the `response` payload, which deserializes into AdsCodes, consistent with how AdsCodes itself is annotated.

I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll keep the key strings "response" and "status" exactly as they are. Null-tolerant equality stays, since `areEqual` handles nulls. `toString` and `hashCode` can stay as they are. A test should deserialize a sample payload with both keys and check that `codes` and `status` are populated. It should also check that two instances with equal fields, including null `codes`, compare equal.